The runnable that fires the deferred playlist refresh reaches into the playlists presenter, casts its view to a concrete view type and drives the refresh itself. The presenter should own how its playlists reload, so this dispatch stops depending on the view class.

In the default branch, the runnable casts `target` to `MUPlaylistsPresenter`. It then takes `presenter.view`, casts it to `PlaylistsView`, and calls `refresh()` only when that view is non-null and still has a context. Because of this, the runnable imports `oq.PlaylistsView` and copies the presenter's lifecycle guard. Any change to the view type or its refresh path breaks this place too. I'd rather ask the presenter to reload its playlists through `loadPlaylists()`. The runnable then knows only the presenter, and the view import can go. The fetched `Logger2` local stays as it is.

The risk is the guard. The null view and missing context checks have to live in the presenter's load path now. I still need to confirm that `loadPlaylists()` bails out in both cases and doesn't crash or do work against a detached view. A test should run the default branch with a null view, with a view that has no context, and with a live view, and confirm that a reload happens only in the last case.